Navigation from fragments goes through several unclearly named in-house wrappers, such as ig.a, FragmentNavigator, NavLookup and NavigationHelper, instead of the standard navigation library. This makes the code hard to read and maintain. All fragment navigation should use the library's standard way of looking up a fragment's NavController, with unchanged behaviour.

In CoroutineBlock, after viewModel.scanBag returns, the code pops the back stack through ig.a(fragment). What ig is is unclear from the name. Sibling code does the same thing through other wrappers: FragmentNavigator.findNavController, NavLookup.find, NavigationHelper.findNavController, and NavOptionsFactory.build for nav options. Each of these seems to resolve a fragment's NavController. Having four names for one operation hides what is happening. I'll call NavHostFragment.findNavController(fragment) directly here, and use NavOptionsBuilderKt.navOptions where options are built. I'm choosing this over picking one wrapper as canonical because it removes the indirection altogether. Behaviour should stay the same as long as each wrapper only delegated to the standard lookup, and I still need to confirm that for each one.

The change also touches the click listeners, the observers, DispatchAdapter and ScanWeighFragment. In LoginStateObserver, PermissionHelper is replaced by ContextCompat, so that permission check needs its own look. Once no callers remain, the old helpers can probably be deleted. A test should confirm that scanning a bag pops the back stack and that any BagAdded feedback still appears afterward.